The query-library tests in TestFramework fail on JDKs other than the one their expected strings were captured on. Several expected SQL strings hard-code column order, and that order comes from HashSet iteration over attribute names, so it changes with the JDK. Some expectations are also out of date. The weighted-average test expects column references that its empty WeightedAvg arguments could never produce, and the temporary-table statements now include an engine clause. I want these tests to check only which columns a SELECT lists, not their order, and to match the SQL the library really generates.

TestFramework compares generated SQL to literal strings, either with assertEquals or with assertMatches, which swaps each $n placeholder for an 8-character generated name. The select list comes from iterating a HashSet of attribute names. A comment above the StudentsT assertion admits this and says every expected string depends on that order. The order is an accident of String hashing and HashSet bucket layout, so the long lists in the join and rename tests, and the lists inside the materialization statements, break as soon as the JDK changes.

I could make the order deterministic in the library, for example with a LinkedHashSet or by sorting where the select list is built. That would change the SQL every caller gets, and production code would be changing only to suit the tests. I'd rather keep the fix in the test class: normalise both the expected and the actual string so that each select list is in sorted order, then compare. A private static helper, sortColumns, finds every "SELECT ... FROM" span with a non-greedy match. That means a CREATE TEMPORARY TABLE or REPLACE INTO statement that wraps a SELECT is handled the same way, and the FROM clause, which has its own comma-separated table list, is left alone. The helper splits the span on ", ", sorts it and puts it back. I need Matcher.quoteReplacement there, because column text in the assertMatches patterns contains literal $1 and $2 placeholders that appendReplacement would otherwise read as group references. assertMatches sorts both arguments before it scans for placeholders. The join and rename assertions wrap both sides, and in doing so I put the expected value in the first argument. I'll reword that comment so it no longer claims that every expectation relies on hash order.

There are a few edge cases. Splitting on ", " assumes no column expression has a comma-space inside it. SUM(*)/SUM() and the plain `alias`.`col` AS `name` forms meet that assumption, but a multi-argument function would not. In assertMatches the pattern is sorted while it still holds $n, and the actual string is sorted with the real names. That only lines up when every column in a list shares one table alias, which is true for the statements tested here. If a list mixed placeholder aliases, the two sides could sort differently.

The weighted-average expectation is simply wrong. WeightedAvg gets its column names from its constructor, and real callers pass them, as in new WeightedAvg("pearson", "Rating"). The test passes two empty strings, so the generated aggregate comes out as SUM(*)/SUM(). The old expected text had `t1`.`Rating`*`t2`.`Rating` instead, and the comment above it claims the expectation takes nothing from the arguments. I'll make the expected string match what the empty arguments produce and rewrite the comment to explain where the columns come from.

The temporary-table statements in the materialization and bag-union tests now carry ENGINE=InnoDB between the table name and SELECT. Probably the statement builder started emitting it and these expectations were never updated. I'll add it to both CREATE TEMPORARY TABLE patterns. The DROP, ALTER and REPLACE lines keep their current text.

After this, the tests should check the set of selected columns and aliases, the FROM and WHERE clauses, GROUP BY and HAVING, and the exact statement sequence in each query plan, with the column order left out. The short two-column StudentsT assertion at the top still compares directly, so I'll check that it holds on the JDKs we run.